When a leaderboard finishes loading, its empty state is sometimes wrong in favourites-only view. It reflects the favourites situation from before the load rather than the count reported with the load. A user who has favourites can get a "no favourites" message, or the reverse. The empty state should match the favourites count that arrives with the successful load.

In the LoadLeaderboard.Success branch of leaderboardReducer, emptyState is computed from event.leaderboard using newState.isShowingFavoritesOnly and newState.hasFavourites. At that point newState is still the pre-event state, and the existing comment says so: hasFavourites does not yet reflect event.favouritesCount. The event carries a fresh favouritesCount, but that count is ignored when the empty state is chosen. So the first load, or a load after favourites changed, picks its empty state from a stale count.

I want the hasFavourites input to come from event.favouritesCount. I'll evaluate hasFavourites on newState copied with favouritesCount set to event.favouritesCount, so the existing hasFavourites logic is reused rather than rewriting its rule inline. I'll also update the comment. Whether favouritesCount itself gets written into the stored state elsewhere in the reducer still needs a look. A test should start from zero favourites with favourites-only on, dispatch Success with a positive favouritesCount, and assert that the empty state is not the no-favourites one. It should also check the reverse case.